In OfflineStore and several other classes, the protobuf-lite builders returned by createBuilder() and toBuilder() are typed with the unclear name aptc. A reader can't tell from that name what the variable is, so the message-building code in deleteVideo and the add-metadata path is hard to follow. The builder type should read as what it is, with the same name in every class that builds lite messages. Behaviour must not change.

Today three builder locals in OfflineStore are declared as aptc: the OrchestrationAction builder and the DeleteOptions builder in deleteVideo, and the VideoAddMetadata builder in the metadata path. The code then calls copyOnWrite(), reads .instance, casts it to the message type, and sets fields and presence bits. The name aptc says nothing about that role. The comment in deleteVideo already calls it "the builder instance". The same type shows up in ShortsDeleteLastSegmentController, ViewActionConsumer, CallableTask, DispatchingFunction4 and SharedFunction. So I'm renaming the type itself to LiteMessageBuilder rather than adding comments at each use or wrapping it. That keeps every declaration site consistent and follows the existing ExtendableLiteBuilder naming.

The ActionMetadata builders are cast to ExtendableLiteBuilder, and I leave those alone. Probably ExtendableLiteBuilder extends the renamed type, so its declaration needs its supertype reference updated; that still needs a look. The builder class and every import or reference across the project have to move together, including files I haven't opened yet, or compilation breaks. Nothing about field writes, copyOnWrite ordering or build() changes. The existing tests around deleteVideo and the metadata builders should pass unchanged. The main check is that the whole project compiles with no remaining references to aptc.